Video board timers can outlive their purpose. When a board is set up again, the previous countdown and privilege timers keep running alongside the new ones. Jumped pages lose that flag on replay. Timers also keep firing after the screen's ViewModel is destroyed. Each board should run one clean set of timers, with nothing left over after teardown.

In the setup path near line 114, the code computes the maximum time and then, only for ElevatedPrivileges, creates a privilege timer. It never stops whatever countDownTimer or privilegeCountDownTimer existed from an earlier run. So a stale privilege timer can still finish later and clear privilegeTimerPlaying, which handlePageAlteration reads to end the cycle. That can end a fresh cycle early. I'll call stopAndResetTimer(true) and null out privilegeCountDownTimer before that branch, so non-elevated boards don't keep an old reference around either. Separately, in page alteration, stopAndResetTimer(isJumped) is followed by playVideoBoard() with no argument, which drops the jump context. I'll pass isJumped through. This assumes playVideoBoard accepts that parameter, which still needs a look.

Nothing cancels the timers when the ViewModel dies. I'll override onCleared to cancel both timers before calling super. Tests should cover three things. Re-initializing in elevated state should leave only one privilege timer able to flip privilegeTimerPlaying. A jumped page replay should carry isJumped. Clearing the ViewModel should stop all further timer callbacks.